The task list builder in TaskCenterActivity casts each main-quest and side-quest entry to TaskCenterItemModel. Those lists probably already carry that type, so the casts are noise and hide what the data model guarantees. The builder should read cleanly and behave exactly as before.

When building the list, the activity first adds a title model. It then walks data.getTaskMainList() and data.getTaskSideQuestList(). For each entry it wraps the item in a TaskCenterListModel with a view type of TYPE_INFO1 or TYPE_INFO2, and it casts the item to TaskCenterItemModel before handing it to setItemModel. I believe the getters on the response type now return typed lists, so the element is probably already a TaskCenterItemModel and the cast does nothing. I still need to confirm those return types before dropping the cast. If they return a raw or Object-typed list, removing the cast would not compile.

I'm making the same cleanup in GrowUpActivity, which has redundant GrowUpItemModel casts and an unused local. I'm not adding instanceof guards, since a mismatch there would be a data-model bug, not something to handle quietly. Nothing changes at runtime. A test should check that the built list keeps the same order, item count and view types for both the main and side quests.